The dropdown menu toggle and its sibling menu widgets are written against an in-house wrapper layer of composer and state-holder types. That layer exposes its own names for the skip check, group start/end, the empty-slot sentinel and storing a remembered value. We want these widgets to run directly on the real Compose runtime, so they share the same composition and remember semantics as the rest of the UI. The toggle's click handler must still be reused across recompositions and rebuilt only when `enabled` changes.

Today `renderToggle` imports `StateHolder` and `UiComposer` from `shared`. It skips when `(value and 11) == 2` and `surface.isSkipping` holds, then opens a group with `startGroup(-1253191977)`. It compares the remembered slot against `UiComposer.Companion.empty()` and stores a new lambda with `runTaskFor`, then closes with `resumeQueue`. These are wrapper names for Compose operations. I plan to point the imports at `androidx.compose.runtime.MutableState` and `Composer`, and alias them to the old names. That way the class signature, the `StateHolder` usages and the rest of the file keep compiling untouched, and I avoid a wider rename. The call sites then move to the real API: `skipping`, `startReplaceableGroup`, `UiComposer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. The group key, the mask and the `changedFlag(enabled)` check stay as they are.

Two things must not change. First, the start/end calls have to pair exactly, or the slot table breaks. Second, the remember logic must still rebuild only when `enabled` changed or the slot is empty, so first composition stores a handler and later ones reuse it. `changedFlag` and `KeyGroup.dispatchKeyAction` still resolve against the wrapper or shared code, so they probably need a look to confirm they accept a real `Composer`. The sibling widgets (menu items, menu content, the screen content) need the same migration so the wrapper types don't mix with real ones. A test should show that recomposing with the same `enabled` keeps the same handler instance, and that flipping `enabled` yields a new one.